The private chat settings screen has methods whose names say the wrong thing. The method that uploads the picked image is named as if it uploaded the user's avatar, but the returned URL becomes the conversation background. A comment had to explain this. The method that saves the background carries a stray "m" prefix that normally marks a field. The checked-change callback's flag is named for do-not-disturb, but the pin-to-top switch uses it too. I want these names to match what the code does, so readers stop being misled. The behaviour must not change.

Right now, picking an image in onActivityResult calls uploadAvatar(path). That method uploads the file through uploadSingleFile. On success it stores response.get("fileurl") in mConversationBg and calls setmConversationBg, which sends contentid and chat_thumb through setChatTopOrBg. Nothing here touches the avatar. Comments explain the mismatch: one says the URL becomes the background, and another says the boolean is the checked state for both switches. In onCheckedChanged, the parameter isOpenNoDisturb drives both the no-disturb branch and the chat-top branch. That name is wrong for the second switch.

I prefer renaming to keeping the comments. Comments that only make up for a bad name go stale. I'll rename uploadAvatar to uploadConversationBg and setmConversationBg to setConversationBg, which drops the field-style prefix. The callback parameter becomes isChecked, the usual name for this listener. After that, the two explanatory comments repeat what the names say, so I'll remove them. The other doc comments still carry real facts: onSuccess is the only path that acts, the local path is the argument, and the flag is set before the server answers. Those stay. Other files get the same treatment. App's getContext actually sets CONTEXT, so it becomes setContext. The age pickers named chooseChatChargeStandard become chooseAge, and the dialog local becomes mAgeAlertDialog.

The risks are leftover call sites and layout or reflection references to the old names. I still need to search the project for uploadAvatar, setmConversationBg, getContext on App, and chooseChatChargeStandard. These are public methods, and a subclass or another class might call them. The code compiles only if every reference is updated. Behaviour should be identical. A test should check that choosing an image still results in a chat_thumb request carrying the uploaded fileurl. It should also check that toggling each switch still sends the matching no-disturb or pin request for both checked states.